The frame loop and the text parser carry leftover clutter. A local copy of the previous frame time is taken every frame and never read. The sleep computation narrows a long difference to int for no clear reason. get_int sets its result string to an empty value that is overwritten straight away. I want this tidied with no change in behaviour, so the loop and parser are easier to read.

Each frame the loop copies ActualTime into NowTime just before ActualTime is recomputed, and nothing reads NowTime. I can drop it. TimeToSleep is computed as 1000/limit_fps minus TargetTime, and TargetTime holds a millisecond difference from System.currentTimeMillis, so it is a long. The result is cast to int and then stored. TimeToSleep is probably already declared as a long, but I still need to check its declaration. If it is a long, the cast only risks truncation for no gain, and Thread.sleep takes a long anyway. The check against zero and the skip-sleep path stay the same. A frame slower than the budget still gives a non-positive value and does not sleep.

In get_int, Swynik starts as an empty string and is replaced on the next statement. I can declare it at the point where the substring is taken. Its semantics do not change: it still reads up to t, drops the t from all, prints the token and parses it. It still throws when t is absent or the text is not a number. A quick check should confirm that frames still sleep the remaining budget and that parsing returns the same integers.